When a video's channel details fail to load, the player screen still behaves as if they were there. Sending a comment, pulling to refresh or loading more comments goes ahead without the channel data the request needs. Leaving the player also leaves the device's screen-brightness mode as the player set it. These cases should instead show the usual no-network message and send nothing. On exit, the device's own brightness mode should come back.

In VideoPlayerActivity, getAddComment, onRefresh and onLoadMore check NetUtil.isNetDeviceAvailable before building requests, and getAddComment also checks login, but none checks channelListInfo. Those requests probably read from channelListInfo. If the channel query failed, that field stays null, so a comment or list request is built from missing data. The simplest guard is to treat a null channelListInfo like a missing network in all three places. Each place then shows R.string.network_is_not_available, and refresh and load-more still call stopRefresh or stopLoadMore so the list spinner doesn't hang. I prefer this to adding a new message or disabling the input. It reuses a branch that already exists and keeps the behaviour uniform.

Separately, onDestroy releases the media player but never writes the brightness mode back. The activity already keeps a saved value in countLight, probably the mode read on entry. I'll call Settings.System.putInt with it just before super.onDestroy. A test should make queryChannelById fail, try to send a comment, and expect the no-network toast. It should then close the player and assert the brightness mode reads back as automatic.